On the org detail page, sharing saves the app logo to a hard-coded path under /mnt/sdcard. That path may not exist or may not be writable on a given device, so the share image can go missing. The logo should be saved in the app's own configured cache folder.

Right now saveMyBitmap builds its File from a literal "/mnt/sdcard/com.syrotro.train/cache/" path and returns that same literal. That ties the share image to one storage layout. It also ignores the cache location the app already defines in Const.CACHE_PATH. If the literal directory is missing, the FileOutputStream fails, the stack trace is printed, and the method still returns the path, so the share points at a file that doesn't exist. The fix is to derive both the write location and the returned string from Const.CACHE_PATH plus "/" plus the name and ".png". That keeps the two in agreement and follows the project's one source for the cache directory.

I should probably check that CACHE_PATH has no trailing slash and that its directory is created before this runs. A test should tap share on the org page, having deleted app_logo.png from Const.CACHE_PATH first, and assert that the file then exists there.